The battle info panel calls several helpers that do not line up with what the rest of the project provides: the timer source, the submit action for the confirmation flow, the pending-refresh check, the browse-list entry point, and the place where the course-of-combat request records its id. As a result the panel probably does not compile or wires up the wrong behaviour. The panel should use the project's actual entry points. Other classes also need a way to set the panel's selected list index, the same way they can already set its list mode.

Right now `updateTimers` reads the time from `GameClock.currentTime()`. The two confirmation branches in the input handler call `submitRequest(kind6, false)` when `emptyText` is empty. `handleMainInput` gates its reopen on `needsRefresh()`. Cursor 2 calls `showBrowseList()` after setting `ACTION_BROWSE`. `sendCourseRequest` stores the id in `BattleData.battleId` before writing the `reqCheckCourseOfCombat` output. Each of these names needs checking against what the project defines. My working assumption is that the intended targets are `SceneManager.currentTime()`, `start`, `consumePendingFlag()`, `initList()` and `MailPanel.mailId`, and I will confirm each one before switching the calls.

The fix is to point each call at the real helper rather than add shims. Keeping a `submitRequest` or `needsRefresh` wrapper would just duplicate `start` and `consumePendingFlag`. The name `consumePendingFlag` suggests the flag is cleared when it is read. That fits the current use, which sets `cityStatusCode` to -1 and calls `open()` once. Calling it more than once per tick would lose the signal. The id probably goes into `MailPanel.mailId` because the reply handler reads it from there, but I still need to check that. The timer's baseline logic, which resets when `lastTickTime <= 0L`, does not change. Only the clock source does.

I am also adding a package-level setter for `selectedIndex`, next to `setListMode`, so callers elsewhere can position the list. The tests should check four things. The elapsed time on the first tick is zero with the new clock. An empty `emptyText` goes straight to `start` for both choice paths. The pending flag reopens the panel exactly once. Cursor 2 sets the browse action and initialises the list.